The profile screen's state binder refers to views by names that don't say what the views do. The display name is written into `changePhotoButton`. The notes button text goes to `addNotesText`. The focus lines are the `active…Indicator` fields, and the PIN section is reached through `pinContainer` and `pinTextContainer`. The click handlers, event handlers and collectors are moving to role-based names for the same views, and the binder should use those names too. The whole screen would then speak one vocabulary. Behaviour must not change: every state must still land on the same view with the same visibility, colour and text.

Today `ProfileStateBinder` collects UI state objects and pushes each one into `FragmentProfileBinding`. It checks `fragment.binding` for null each time and then touches a named view. Several of those names describe a view's look or history rather than its role. `changePhotoButton` receives `photoState.displayName`, and `addNotesText` receives `notesState.notesButtonText`. Each focus line is an `active…Indicator`, shown VISIBLE or INVISIBLE from the field's `isActive` flag. The PIN section is reached through `pinContainer`, `pinTextContainer` and `hidePinContainer`.

The binding class is getting a second set of public fields under role-based names, and the other helpers on the screen already read them. For example, `phoneInput` replaces `contactPhoneText` in the coroutine that handles the phone picker result. Most of the new fields are plain aliases assigned from the existing constructor parameters: `dobFocusIndicator = activeDobIndicator`, `displayNameText = changePhotoButton`, `otherInfoButton = addNotesText`, `pinButton = changePinText`, `contactButton = addFromContactsText`, and so on.

The old `pinContainer` and `pinTextContainer` fields are removed from the binding, with `pinLayout` now looked up from `R.id.pin_container`. So the binder must move off those two names or it stops compiling. `pinInfoLayout` and `pinEditLayout` probably map to the old text container and `hidePinContainer`, but I want to confirm in the binding constructor before relying on that.

I could keep the binder on the old names and only fix the two PIN fields that no longer exist. That would leave one class speaking a different vocabulary from its neighbours, which defeats the point of the aliases. I'm therefore switching every view reference in the binder to the role name in one pass: name, dob, email, the three address lines, the two contact indicators, the display name, the notes, PIN and contact buttons, and the three PIN layouts. Every other line stays as it is: the null checks and the `throwUninitializedPropertyAccessException` calls, the INVISIBLE-versus-GONE choices, the `setViewBackgroundColor` calls and the `change_pin`/`create_pin` choice on `isValid()`.

The edge cases are about preserving behaviour rather than adding any. The focus indicators must stay INVISIBLE, not GONE, so rows don't shift. `pinInfoLayout` and `pinEditLayout` must stay exclusive for both values of `isEditable`. The pin views inside `pinLayout` are still updated while `isVisible` hides the section. A null `pinDisplay` still leaves the PIN text unchanged apart from its colour. One real risk is a wrong alias, such as `pinInfoLayout` and `pinEditLayout` swapped in the binding, which would invert the PIN section silently. Those two mappings need checking against the binding's constructor assignments. The other helpers that still read the removed PIN fields also need a look.

A test should bind each state type and check that the same underlying view objects change as before. A display name should show up on the view passed as `changePhotoButton`. Each `isActive` flag should toggle its indicator between VISIBLE and INVISIBLE. For `isEditable` true and false, exactly one of the PIN info and edit layouts should be VISIBLE. The PIN button text should follow `isValid()`, and the contact button should show `contactButtonText`.